When editing an existing wearer function on an emblem template and saving it without changing the selected function, the form shows the "function already added" error and refuses to save. A duplicate check should only reject picking a wearer function that a different entry in the template already uses; re-saving the entry currently being edited must work.

The validation takes the parent EmblemTemplate from getParentDataEntryForm(), reads the ID of the WearerFunction selected in cmbWearerFunction, and errors if any entry in et.getWearerFunctionList() has that same wearer function ID. When the user edits an existing entry, that entry is itself in the list, so it always matches its own ID and the edit is rejected with msgFunctionAlreadyAdded. The check has no way to tell the entry being edited apart from the others, because the form does not keep a reference to the object it loaded.

I'll keep the EmblemTemplateFunction handed to mapObjectToScreen in a field and skip it in the anyMatch by comparing with equals. I store it before the null check, so a new entry leaves the field null; since I call etf.equals(null) and not the other way round, nothing is excluded and adding a duplicate is still caught. I'm assuming equals on the entity identifies the same instance or row; that still needs a look. Tests should cover re-saving an unchanged entry, switching an entry to a function another entry uses (rejected), and adding a new duplicate (rejected).